The calendar card should draw its title and body text, icon background colour and layout constraints from the same shared sources as the other cards. Today it relies on its own separate copies, so the cards can drift apart in look and layout.

Right now the date card takes `BodyText` and `TitleText` from `app.ui.text` and `IconBackgroundColor` from `theme`. The shared styled-text composables are `showStyledTextI` and `showStyledTextC`, the colour lives in `app.ui.theme`, and the constraint helpers sit in `app.ayah.ui` as `ConstrainTaskEnd`, `ConstrainTaskIcon`, `ConstrainTaskStart` and `ConstrainTaskRow`. Their names are unclear, but they are the shared versions. I am importing them under aliases that match the names the card already uses: `BodyText`, `TitleText`, `ConstrainActivityIcon`, `ConstrainCalendarLabel`, `ConstrainEventsText` and `ConstrainDateText`. That way the composable body in `DateCardContent` does not change, and I avoid renaming every call site.

`ArrowTintColor` and `EventsTextColor` still come from `theme`. Whether they should move too needs a separate look. The main risk is a signature mismatch: each aliased helper has to accept the same arguments and receiver, probably `ConstraintLayoutScope`, as the local names expected. If they don't, the code won't compile or the layout will be placed differently. Any old local definitions now duplicate the shared ones and clash with the aliases, so they probably need to be removed. A screenshot or UI test should confirm that the icon, title, events text and hijri date keep the same positions and styling.